Several list adapters in the photo editor, the brush picker among them, call RecyclerView and Glide members by short, unclear names such as h, t, Y and T. These do not read as the public API. They should call the standard, readable methods so that selection highlighting and image loading are easy to follow and keep working as they do now.

In the brush picker's click handler, the holder reads its position through h(). If that position is not -1 and the adapter is selectable, it records lastSelected and updates the selection. It then calls t(position), and also t(lastSelected) when lastSelected is not negative. From how they are used, h() is probably the holder's adapter position and t() probably asks the adapter to rebind one item. I plan to call getAdapterPosition() and notifyItemChanged() by name rather than add local wrappers. Wrappers would only keep the unclear names alive.

The control flow stays exactly as it is, including the -1 guard and the guard that skips a negative lastSelected. The comment that still says positions are "passed to t" should probably be reworded to match.

The same renaming applies to MagicAdapter, StrokeAdapter, ColorAdapter, the layer click listeners and StickerAdapter's Glide calls. A test should check two things. Tapping a new brush rebinds both the new and the previously selected item. When nothing was selected before, only the tapped item is rebound.